Screen-measurement helpers now live in a display utility class in the app.util3 package. The old screen utility in app.util2 is still used by PopAdActivity and other ad screens. These callers should move to the new class so screen width and dp sizing come from one place, with ad layout sizes unchanged.

PopAdActivity's updateAdSize works out adWidth from the screen width through ScreenUtils. In portrait it subtracts dp2px of 76, and in landscape it takes half the width minus dp2px of 47. The same helpers appear in PopAdView, CaptchaDialogActivity, AdConfigHelper, DeviceInfo, PopWindowActivity and PageAdActivity. I want every caller on DisplayUtils in app.util3. I am not wrapping or aliasing the old class, because keeping both would leave two sources for the same measurement.

This is a plain swap. The method names stay the same (getScreenWidth, getScreenHeight, dp2px, dpToPx, dip2px), and so do all the offsets and ratios. AdConfigHelper sits inside app.util2 and used ScreenUtils with no import, so it needs an explicit import now. I still need to confirm that DisplayUtils offers every one of these variants with the same return values, and I need to search the remaining files for leftover ScreenUtils references. A test should check that adWidth comes out the same in portrait and in landscape for a given screen size.